The payment interface file PAGOS.CXP.TXT stays in the PAGOS.CXP interface folder after this routine stages it into TEMP. The original is left behind. The file should leave the interface folder when it is staged, and any older staged copy of the same name should be overwritten without a prompt. Otherwise the same file can probably be picked up and processed again.

Right now main() runs a shell `cp` that copies ../interface/FLAT.INTERFACE/PAGOS.CXP/PAGOS.CXP.TXT into the TEMP subfolder. The source file is never removed. Given the routine's name (DELETEF) and its purpose, the intent is to take the file out of the interface folder, but a copy only duplicates it. Switching to `mv -f` moves the file in a single step. The `-f` stops the move from prompting or failing when TEMP already holds a PAGOS.CXP.TXT from an earlier run. I'm keeping the EXECUTE call and its null arguments as they are and only changing the command text and the comment above it.

I could keep the copy and add a separate `rm` afterwards. That means two commands, and if the copy fails the delete still runs and the file is lost. A move avoids that. The later logic in this routine probably reads the TEMP copy, so I still need to check that nothing downstream expects PAGOS.CXP.TXT to remain in the source folder. A test should confirm that after the run the file exists only in TEMP, and that a second run overwrites an existing TEMP copy without stopping.